Each test that opens a screen prepares the simulated device on its own. It has to make the launcher's platform service unbindable and route binding of the login service to the app's own LoginService. MainActivityTest and AppRun each carry their own copy of this setup. It should live in one shared place next to the stub-server helper, so every test and the app runner get an identical device and a future change only has to be made once.

At present MainActivityTest declares the ComponentName for "com.garsavel.launcher" / PlatformService unbindable in its setUp. It also has a private bindLoginService that builds a LoginService with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindService. AppRun repeats the same two calls with fully qualified names. I'll add a static device(Application) to StubServer, since that helper already reconfigures Http for tests. It will perform both steps, and its doc comment will say that bind requests reach this app's LoginService while the launcher's service is absent. I'll also extend the class comment to mention it.

Every call builds a fresh LoginService, so calling device() again mid-test should re-register a new binder. The search test does this right after starting the server, before it waits for a token to appear in preferences, and that relies on re-registering being harmless. StubServer now needs imports for shadowOf, Application, ComponentName, Intent, Robolectric and LoginService, which brings Robolectric test types into this helper. The callers drop their own copies and unused imports. A test should check that, after device(app), a screen gets a token through LoginService and that nothing binds to PlatformService.